The UI lambda classes, ResultsScreenLambda among them, end their invoke methods by returning Q1.o_2.a, an unclear alias for the Kotlin unit value. Readers cannot tell what these return. They should return the standard Kotlin Unit so the intent is obvious and consistent across the codebase.

ResultsScreenLambda implements d2.e_2. Its invoke method unboxes the second argument, forwards the stored arguments to ItemComponentsKt.ShowWordOrderRow with $changed having bit 0 forced on through K.d_2.U, and then returns Q1.o_2.a. That field is probably the Unit singleton under an opaque name. Every composable wrapper ends this way, so the meaning is hidden behind a name nobody recognises. I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. This only works if the two are truly the same object, which is my assumption about Q1.o_2.a. If that is wrong, callers that compare against it could behave differently, so I still need to check it.

The same edit applies to the sibling lambdas: CardContentLambda, ItemCallback, the ScanUiHelpers wrappers, BannerContent and LabelContent, including every branch of each switch. The call arguments and the flag handling stay exactly as they are. Each file needs its own import. A test should check that invoking ResultsScreenLambda returns Unit.INSTANCE and still passes $changed | 1 through U.